The team-detail ranking sub-fragment no longer lines up with the shared base classes, view model and adapter it uses. It overrides a register-target property where the base now expects a method, and it calls setters and list assignments that no longer match. It should build again and show the league/season ranking list as before.

FbTeamDetailRankingSubFragment overrides registerTarget as a Kotlin property with a getter that returns binding.llContainer. In getData it calls viewModel.setLeagueId and setSeasonId with the competition_id and season_id arguments, and either one becomes 0 when missing. It fills the list by assigning groupAdapter.data = items. The shared base classes probably now declare getRegisterTarget() as a function, as the sibling fragments and activities also switch to that form. FbDetailRankingSubVM probably exposes leagueId and seasonId as plain Kotlin properties, so the setter calls no longer fit.

I'll make getRegisterTarget() a function that returns the same container. I'll assign viewModel.leagueId and seasonId directly and keep the same 0L fallback. For the adapter I'll use setNewInstance(items) rather than assigning data, so the adapter takes the list and refreshes. A test should check that missing bundle arguments still give 0 for both ids, that the load/empty state attaches to llContainer, and that the grouped ranking items show with sticky headers.